In the credit note list adapter, the local value that holds the remaining credit note amount is called `tempAmt`, which says nothing about what it is. Rename it so the name describes the value. This is a pure readability cleanup, and the displayed text and behaviour must stay exactly as they are.

The adapter works out the remaining amount as `model.extraTwo` converted to a double, minus `model.code` converted to a double. A null on either side counts as 0.0. The result is passed as a string to `AppUtils.formatCurrency` and set on `statusAmountText`. The comment right above already says this is the remaining amount, for example 100.0 - 40.0 = 60.0, but the variable is called `tempAmt`. A reader has to go back to the comment to understand it. I will rename it `remainingAmount` so the name matches the comment.

The computation stays as it is. That includes the behaviour the comment describes, where a non-numeric string throws NumberFormatException. The arguments to `formatCurrency` also stay the same. The variable is local to this branch, so only its declaration and its one use in this branch change. There is no new behaviour to test. Any existing check on the displayed amount should still pass.